In the consult list screens (answering, closed, to-answer), tapping a consult row does not open its detail. Tapping retry on the network-error panel does not reload the list either. Both taps should work again, so users can open consults and recover after a failed load.

In FG_Consult_Answering, onItemClicked is bound with @ItemClick(R.id.consultlItem). OnClick is bound with @Click(R.id.exceptionRl). OnClick then switches on v.getId() and acts only on R.id.abnormal_network. @ItemClick has to target the list view itself, so binding it to what is probably a row-layout id likely never fires. For the retry, the handler is attached to exceptionRl but only reacts when the clicked id is abnormal_network. Unless the click reaches it through that exact view, the switch matches nothing. The existing doc comment describes only the switch's check on abnormal_network, not that mismatch.

I could rewrite the switch to accept exceptionRl. Binding to R.id.abnormal_network is simpler and keeps the switch untouched. Item clicks bind to R.id.list. FG_Consult_Closed and FG_Consult_ToAnswer have the same pattern and get the same fix. FG_Consult_Closed's error handler also checks TASKID_CONSULT_ANSWERING and needs to check TASKID_CONSULT_CLOSED. I still need to confirm that each layout actually declares list and abnormal_network. A test should show that tapping a row opens the detail and that tapping retry reloads the list.